Both order-list adapters call a method on the order entity to get the background drawable for the line-type badge. This ties Android resource and drawable logic to the model class. The badge should keep looking the same while the entity stays free of view code.

Right now both UserOrdersAdapter variants set mTvLineMode's background from order.getLineTypeBg(context). That makes the UserOrder table class reach into Android resources, which is view-layer work living in the model. The charter order package is probably a better home for it. I'm moving that logic into a static helper, OrderUtil.getLineTypeBg(context, order), under the charter order category. Both adapters then call it in place of the entity method. The branches in each adapter stay as they are. One adapter shows the badge only when lineTypeStr is non-empty and hides it with GONE otherwise. The other sets VISIBLE in its else branch.

I'm choosing a utility that takes the order over a subclass or an adapter-level method because both adapters need exactly the same mapping. The old entity method should be removed or deprecated once no callers remain, and other callers still need a look. A test should check that OrderUtil returns the same drawable per line type that the entity method gave before.